The circle test in the community suite walks through My Circles, All Circles, joining and quitting, topics, the digest, members, following and exiting a circle, but it never goes back to the main screen afterwards. So nobody checks that the My Circles tab shows the user's real memberships once they have changed elsewhere. Joining and then quitting the same circle also leaves nothing visible to check. I want the test to change memberships in a way that shows, then return to the main screen and confirm the list is up to date. Its follow check should also read the same way as the people tests.

Right now the test signs in with signIn, which hands back only the MainActivity_. It opens All Circles from the circle tab and then leaves the main activity alone. In All Circles it joins the circle in row 2, which is adapter item 3, and then taps the same button again to quit it. Later it opens circle 1, follows and unfollows a member, and exits that circle. The user's memberships end up the same as when the circle steps began, so even a My Circles tab that never refreshes would still look right. The test also has its own static relation helper. It calls friendship/get_relation and turns the source's following flag into 1 or 0, and PeopleJobsTest keeps a near copy of it.

To see whether the tab refreshes, I need control over the main activity's lifecycle. So I sign in through a variant that returns the ActivityController<MainActivity_>. Right after tapping right_text_part to open All Circles, I call pause().stop() on it, the way a real device would when another screen covers it. At the end I finish All Circles, call restart().start() on main, return to main from all, and then resume. That runs the same onRestart/onResume path the app sees when the user backs out. Finishing other activities or faking the return some other way would not exercise the code the tab relies on to reload.

Next, the memberships have to end up different from where they started. The user begins in circle 2 ("运动打卡"), which is the one row checked at the start. I keep joining circle 3 through row 2. For the quit step I tap row 1 instead, which is adapter item 2, wait for its is_member to turn "false", and assert the user is no longer a member of "2". After exiting circle 1 later on, the user should belong only to circle 3. So the final wait asks for exactly one row in the mine list with group_name "美食分享" at adapter item 1. Item 1 rather than 0 follows the same offset the first assertion uses, probably because of a header row. I use waitFor rather than a plain assert because the reload on resume probably goes over the network.

For the follow check, I drop the local relation helper and call a shared following(me, other) instead. PeopleJobsTest moves to the same helper, so it probably belongs on CommunityTestCase, where both tests can use it. The assertions become assertTrue(following(...)) and assertTrue(!following(...)), which read as yes/no questions instead of comparing against 1 and 0. I still need to look at where signInKeepingMain and returnTo live, and make sure they exist alongside signIn in the base test classes.

What the test should pin down is that the My Circles tab, after the main screen comes back to the foreground, reflects joins, quits and exits made on other screens. It should also tie the on-screen is_member flags to the server through the member checks. One edge case is the row indexing: the rows are 0-based but adapter items are offset by one, so row 1 is group 2. If that mapping is off, the quit check would look at the wrong circle and the final list would not match.